The work order list screen keeps its two tab fragments, in-progress and completed work orders, in a field named `gasRecordFragments`. The name appears to come from a different screen and says nothing about work orders, so anyone reading the pager adapter, the page-change listener or the result handling gets misled about what the list holds. The field should have a name that matches what it holds: the work order list fragments. The comment that refers to it should use the same name, and the screen's behaviour should not change at all.

Right now the activity builds a list of two `WorkOrderFragment` instances in `showData`, one for `WORK_ORDER_STATE_DOING` and one for `WORK_ORDER_STATE_COMPLETE`. It stores them in `gasRecordFragments`. A `FragmentStatePagerAdapter` reads that list in `getCount` and `getItem`, and `instantiateItem` writes the fragment the pager actually shows back into the list at that position. `onPageSelected` calls `refreshData()` on the entry for the selected position, and `onActivityResult` refreshes the current page's entry when the request code is `WORK_ORDER_APPLY` and the result is `RESULT_OK`. All of that is right. Only the name is wrong: it talks about gas records on a screen about work orders.

I'll rename the field to `workOrderFragments` and update every use in this class. That covers the declaration, the construction in `showData`, the three adapter overrides, the page listener and the result handler. I'll also update the comment in `onActivityResult` that names the field, so the documentation doesn't point at a name that no longer exists. A rename is all the problem needs. Changing the collection type or pulling the adapter into its own class would make the change bigger and risk behaviour without clearing up anything more about the name.

The field is private, so no code outside this class can reference it. Before I commit I still want a project-wide search for `gasRecordFragments`, in case something reaches it by reflection or a neighbouring screen copied the same name. A duplicate elsewhere would be a separate cleanup, not part of this one. The javadoc on the field already describes index 0 as in-progress and index 1 as completed, and it doesn't use the old name, so it can stay as it is.

Nothing about how the screen runs should change. The order of the list and the write-back in `instantiateItem` after recreation stay the same, and so do the refresh triggers. A test, or at least a manual check, should confirm three things. Swiping between the tabs still reloads the page that appears. Returning from the apply form with `RESULT_OK` still refreshes only the visible tab. After an activity recreation, the refresh still reaches the restored fragment and not a detached one.